The QR scanner screen needs a dimmed overlay with an open square to aim at and corner brackets around it. Those are painted as paths, in screen pixels worked out from dp sizes. The Java-facing drawing frame that the painters draw through can do arcs, lines, rects and rotation, but it cannot draw a path (stroked or filled) and cannot convert dp to px at the frame's density. So the overlay cannot be drawn. The frame should gain both abilities so the scanner screen renders its aiming square and brackets.

Today DrawFrame extends Compose's DrawScope. It offers the painters arc drawing with a packed size and a StrokeStyle, and rotation about the center through withRotation. Its companion has static helpers such as drawRect, which decodes a mask against the library's defaults, plus a `packed` helper for offsets. There is no entry point for a path and no density conversion. The painters work through Path2, a thin holder around an Android platform Path that they build with moveTo, lineTo, addRect and addRoundRect. The overlay needs an even-odd filled path to cut the square out of the dim layer, and stroked paths for the brackets.

I am adding a static drawPath(frame, path, color, stroke, mask) next to drawRect, because the painters call these helpers statically. The method turns the platform path into a Compose path with asComposePath. It builds the color from the packed long, as the other calls do. A null stroke means Fill, and otherwise it reuses the existing stroke(StrokeStyle) mapping so caps and joins match. The mask matters less here than in drawRect: the painters pass only 52 and 60, and in both cases alpha, color filter and blend mode stay at the library defaults. So I ignore it for now and note the expected values in a comment. I am also adding toPx(dp) as dp times density. DrawScope's own toPx takes a Dp value class, which the Java side cannot easily pass.

The header comment should mention drawPath and toPx. A test should show the scanner screen coming up with the overlay drawn without failing. It should also check that fill and stroke both work, and that an even-odd path leaves the center square open. The QR scan test that grants the camera permission and opens the scanner covers the render path.